The team and player model uses card-game vocabulary: teams are a "Hand" with `rowIndex`, `cards`, `mode` and `getCard`, and players are a "Line" with `rank` and `value`. This makes the league, save/load and table code hard to follow. Rename these to football terms so the code reads as squads, formations and players, with no change in behaviour.

In League, the squad table fetches each player with `team.getCard(r)`. It fills the number column from `player.rank` and the name column from `player.value`. Save and load index `goals` by `team.rowIndex * data.squadSize + c`. `cellOf` adds `team.cards[column]` to map a squad-order slot to a cell. Together these names hide that `rowIndex` is the team's index, `cards` is the squad order, and `rank`/`value` are the shirt number and name. Hand is getting football names throughout: `index`, `order`, `formation`, the kit fields, `readFrom`, `getPlayer` and `averageRating`. Line probably gets `shirtNumber` and `name`. So League has to switch to those names.

This is a pure rename. The goal arithmetic and the read and write order stay the same, so saves written by the old code should still load. I keep the Hand and Line class names for now to limit the churn. LeagueData's `buildRows` and `load` and the tests need the same renames, and other callers probably do too. The existing tests on squad swaps, formation picks and cell identity (`data.cells[t * squadSize + c]`) should still pass unchanged apart from the names. That confirms the indexing behaves as before.